The shared drawing, sound and session classes have renamed their methods, so the game loop no longer builds against them. Screens and helpers also need to draw the loop's overlay themselves, and to ask how many tasks are still live so they can stop working once the loop shuts down.

Today drawOverlay is private and begins by calling setOrigin(0, 0) and resetClip on the canvas. While the keyguard is locked or the window is unfocused, the loop calls sp.pause(), sleeps 100 ms and returns true. Further down it calls service.poll() between two reads of the top task. These names no longer match the library, whose canvas now has translate, whose sound player has suspend, and whose service has syncLastTime. I switch to those names and keep the surrounding logic as it is. One thing needs a look: if translate is relative rather than absolute, then translate(0, 0) does not reset a leftover offset the way setOrigin did. I also have to confirm that syncLastTime does the per-frame work poll did.

I make drawOverlay public final so other code can draw the overlay without a subclass. I add checkStatus, which counts the entries in tasks whose state is not 4 and returns 0 once destroyed is set. A plain count is better than exposing the task list, because callers only need a signal to stop. A test should check that a destroyed loop reports 0 whatever its tasks are, and that tasks in state 4 are left out of the count.